When an NSD service resolve fails, the discovery resolve operation never reports it. Subscribers wait forever with no error, and the operation queue stays blocked, so later resolves never run. A failed resolve should surface as an error and free the queue for the next operation.

Right now the onResolveFailed override in DiscoveryResolveOperation only calls super and does nothing with discoveryResult. The emitter is never terminated, and the caller gets neither a value nor an error. The permit is released through the emitter's cancellable, which is set in internalRun. Since the emitter never ends, that permit is probably never given back, and the queue stalls. The fix is to call onError on discoveryResult with a RequestException that carries "cannot resolve" and the errorCode. Terminating the emitter runs the cancellable, and the cancellable releases the semaphore.

I could release the semaphore by hand in the callback, but that would duplicate the cancellable's job and risk a double release. Letting the emitter's termination do it keeps one path for freeing the permit. The same thinking fixes AbstractDiscoveryOperation: its catch block built a Flowable.error that nobody subscribed to, so the exception was lost. It should call e.onError instead. A test should check that a resolve failure delivers a RequestException with the matching errorCode, and that the next queued operation then starts.